FileDaoTest plants a Timber logging tree inside its test method. Each test run adds another tree that nothing ever removes. Logging setup for tests should come from one shared place so individual tests stay free of global side effects. The test should still pass unchanged.

Right now insertedFileComesBackWithEveryColumn calls Timber.plant(LogTree()) at its start, and that needs the setup.LogTree import. Timber's forest is global and planting is cumulative. Every run of this test, and any other test that copies the pattern, adds another tree, which probably duplicates log output and leaks state across tests in the same JVM. Moving the plant into a setup hook in this class would fix the leak only here. I would rather the logging be planted once in shared test setup that other files already supply, so I'm removing the call and the now-unused import.

I still need to confirm that the shared setup actually plants a tree before Robolectric tests run. Otherwise the output that ShadowLog captures goes quiet. The test's assertions on the AppFile round trip through videoDao() don't depend on logging, so they should keep passing as before.